On the order confirm screen's payment dialog, tapping pay does not reliably submit the order. It goes through the retain/force-build check that is meant for giving up. A pay-result callback also submits the order again. Paying should submit once, and only the cancel/give-up path should apply the retain rules.

Right now the listener's onPay holds the give-up logic. It checks force_retain on mConsignOrderConfirmResponse, tracks the give_up_href click, and calls submitOrder only when both force_retain and force_build are "1". Because of this, a normal pay tap submits nothing unless both flags happen to be "1". Meanwhile onPayResult calls submitOrder, so a result notification would submit a second order. The dialog's listener probably now separates cancel from pay and passes a payId into the result callback, so the activity has to follow that.

I'll move the existing flag logic unchanged into onCancel, including the tracking and the "either flag not '1', including null, submits nothing" rule. onPay will call submitOrder directly. onPayResult, which now takes payId, becomes a no-op here so it cannot resubmit. Other users of the listener probably need the same split, which still needs a look. A test should pin three things. Pay submits exactly once. Cancel submits only when both flags are "1", and tracks the click when force_retain alone is "1". A pay result never submits.